The recolor tool misbehaves in two ways. When I load an item or NPC ID, the colour rows it shows do not always match that definition's own recolours. They can be affected by whatever the tool currently holds. Also, when I apply an item recolour, worn items on the player keep their old colours, while ground objects and item sprites update. Loading should show the definition's true colours, and applying should refresh the player's equipment too.

In both load handlers, the target ID (itemId or npcId) is set before the colours are looked up. For items, getRecolorColors(id) runs after itemId = id. For NPCs, the original colours are read and copied into modifiedColors after npcId = id. The lookups probably check the active target and swap in the tool's current override arrays when it matches. That means a freshly loaded definition can come back with the tool's stale arrays instead of its own recolour. The fix is to set the ID only after originalColors and modifiedColors are filled. The other ID is still cleared up front, but the target's own ID keeps its previous value, so at lookup time it points at the new ID when that ID is already active. I'd rather reorder than add a flag or a special case in the lookup, because the lookup's behaviour stays correct for live previews. Reloading the ID that is already active is the edge case that matters: the rows should show the definition's values, not the edited ones.

The cache reset for items clears ItemDef.modelCache for the item, ItemDef.spriteCache and SceneObject.modelCache, but not the player's appearance models. Equipped items keep their cached colours, so PlayerAppearance.modelCache has to be cleared in that branch as well, which needs its import. The NPC branch still just calls refreshNpcs(). A test should check that loading an ID returns the definition's own colours, and that an applied item recolour reaches the player's worn model.